Common opinions (the reusable "idea" texts a user keeps) only work over REST. The in-process ProcessUserRmi throws away anything passed to saveSysCustomedForPersonCommonIdear, and getSysCustomedListByUserIdAndKey always returns an empty list. Code inside the engine that goes through this API therefore never sees a user's saved opinions. Saving and reading through the in-process API should behave like the REST endpoints, and a test should guard this.

Today ProcessUserRmiImpl stubs the opinion methods. getSysCustomedListByUserIdAndKey builds an empty ArrayList and returns it, as its Javadoc says ("always returns an empty list"). saveSysCustomedForPersonCommonIdear has only a "do nothing" comment. The class is also not a Spring component, so a test probably can't ask the context for a ProcessUserRmi bean at all. ProcessWordRmiImpl has the same registration gap, and its test needs the same fix.

I'll annotate the impl with @Component and autowire SysCustomedAPI, which is probably the same store the REST side writes to SYS_CUSTOMED through. I won't add new persistence. Saving maps the Customed onto a SysCustomed with a fresh id from ComUtil.getId() and copies isDefault, isMulti, key, orgId, userId, value, sysAppId and orgIdentity before inserting. Reading calls the API with a null app id, skips null entries, and maps each row back into a CustomedImpl. A null or empty result still gives an empty list. Whether a null app id means "any app" in SysCustomedAPI still needs a check against the REST test, which shows app-scoped lookups returning nothing for a different app.

The new test in ProcessUserRestTest first deletes i4-u2's SYS_CUSTOMED rows so reruns start clean. It then gets the bean from program().getContext(), saves an opinion with key "idea", value "Noted" and isMulti "1", and reads it back with the same key and flag. It should find exactly one entry with value "Noted". That proves the write reached the database and the read maps it back, instead of passing on an empty stub.